When the server pushes an accost recommendation, the app only writes a log line and shows the user nothing. The recommendation should appear as a popup over the current screen, so the user can greet the recommended people and then close it.

Today the accost-recommend handler in PushDialogControllerImpl returns early when recommend.list is empty. Otherwise it only logs how many lists arrived, and a TODO says the dialog is waiting on RecommendListView. That view now exists. It renders a RecommendList with one row per user, a greet button that calls AccostService2.doAccost, and a close button that goes through a callback. So the handler can finally show something. I'll keep the empty-list guard. Only the first list gets shown, wrapped in an AccostRecommendDialog. The push may arrive off the UI thread, so I hop over with ViewExtKt.runOnMainThread. I also re-check getActivity() there and skip quietly if it returns null. The dialog goes through DialogQueue.enqueue rather than show(), so it waits its turn behind other pushed popups instead of stacking on them.

The new test in PushPopupTest pushes a recommendation for a logged-in user. It waits for an AccostRecommendDialog to be showing and clicks greet. It then checks that the server recorded the accost and that the button reads "已打招呼". Finally it clicks close and checks that the dialog is gone. That last step relies on the dialog wiring the view's onDismissRequest to its own dismiss.